Tapping "register" on the sign-in screen opens the wrong sign-up form. It should be a short first step: a phone number field, a user-agreement checkbox with its link, and a "next" button, with no password field or one-tap register button. "Next" stays disabled until a number is entered and the agreement is checked. Pressing it sends the verification code and opens the code-entry screen with the number passed along. "Forgot password" reuses the screen, titled "找回密码", with no agreement row, and "next" is enabled as soon as a number is entered.

Right now `RegisterActivity.initViews()` inflates `R.layout.activity_register`, then calls `ButterKnife.bind(this)` and `setupUI()`. The activity's logic works in terms of a phone field, an agreement checkbox and row, and a next button that leads to `RegisterNextActivity`. That is the two-step flow users should see. The layout being inflated is probably a different, single-page design with a password field and a register button. As a result, the screen reached from `tv_goto_register` and `tv_goto_forgetpwd` does not show the intended step.

The narrowest fix is to point `setContentView` at `activity_register_old`. That layout probably carries the ids the activity already expects: `et_phone`, `agree_check`, `ll_agree`, `register_TvGo2` and `btn_next`. I prefer this to reworking the activity around the other layout, because the activity's flow already matches what is wanted and only the inflated view tree is wrong. Before relying on it, I need to check every `@BindView` in `RegisterActivity` against `activity_register_old`. A required binding whose id is missing would make `ButterKnife.bind` throw at startup, and a stale binding to `et_passwd` or `btn_register` would fail the same way. I also still need to check whether anything else inflates `activity_register` before deciding whether that layout stays.

The edge cases sit in the two modes. In register mode, entering a number alone must leave `btn_next` disabled, and the agreement has to be checked too. In forgot-password mode, `ll_agree` must not be shown, the title must read "找回密码", and `btn_next` starts disabled but becomes enabled once a number is typed. The enablement logic probably lives in `setupUI()` or a text watcher. It needs to branch on mode so the hidden checkbox doesn't block the reset path.

The Robolectric test should go through `LoginActivity` rather than opening `RegisterActivity` directly, so the real intents and modes are used. In register mode it should check that the next button, checkbox and agreement link are visible and that `et_passwd` and `btn_register` do not exist. It should check that next stays disabled with only a number entered. After checking the agreement and pressing next, and letting the looper settle, it should check that `RegisterNextActivity` starts with the number in its `PHONE` extra. It then repeats the journey through the forgot-password link and checks the title, the hidden agreement row, and that next is enabled once a number is entered.